The foodies screen's section toggle no longer fits with its hosting fragment. The fragment now calls its sections by a different enum name, reaches its views through a plain binding accessor, and registers the toggle listener through Material's standard button-checked listener API. The listener class still expects the old section type, the old binding holder and an interface and methods with unclear names. Picking Inspiration, Festivals, Places or Map should again switch the composed content below the toggle group. Reselecting the current section should not rebuild it, and the matching button should stay checked.

Today `SectionToggleListener` implements a `MaterialButtonToggleGroup` nested interface named `d_2` with a two-argument method `a(checkedId, isChecked)`. When a button becomes checked, it maps the button id to a `FoodiesFragment.Section` value. Unknown ids fall back to INSPIRATION. If that value differs from `selectedSection`, it stores it and calls `onSectionSelected`. It then re-checks the button for whatever section is selected, through `((FoodiesBinding) bindingProperty.getValue()).sectionToggleGroup.c(id, true)`. The names `d_2`, `a` and `c` are unclear. The rest of the flow is easy to follow.

The need comes from the fragment. It now declares its sections as the nested `FoodiesTab` enum and exposes its views as a `binding` property, which Java reaches through `getBinding()`. In `onViewCreated` it passes this listener to `addOnButtonCheckedListener`, so the class has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and its three-argument `onButtonChecked(group, checkedId, isChecked)`. Otherwise it does not compile and is never called. The fragment also relies on the listener for its first screen: it checks the inspiration button right after registering, and expects that to select and show INSPIRATION.

I keep the logic as it is and change only the types and calls. `Section` becomes `FoodiesTab`, the `BindingProperty` local goes away in favour of `foodiesFragment.getBinding()`, and re-checking uses the public `check(id)`. I could use the `group` argument instead of going back through the fragment's binding. It is the same view, but reading it from the binding keeps the listener in line with how the fragment reaches its views, and it does not depend on which group happened to fire. The `Intrinsics.checkNotNullParameter` call on the fragment stays.

There are some edge cases. Unchecked events (`isChecked` false) are still ignored. Re-checking from inside the callback could loop back into the listener. The `section != selectedSection` guard stops `onSectionSelected` from running twice. Checking a button that is already checked probably does not fire the listener again, but I want to confirm that with `check`. The null guard on `selected` stays, though after assignment it should never be null. An id that matches no button still maps to INSPIRATION, and the inspiration button is then re-checked.

The old `FoodiesFragment.Section` type and the `binding` package import are no longer needed here. Other users of them probably need a look too. A test should check several things: that checking each of the four buttons sets `selectedSection` to the matching tab and calls `onSectionSelected` exactly once; that checking the current section again does not call it a second time; that unchecking does nothing; and that the initial check in `onViewCreated` leaves INSPIRATION selected with its button checked.